The vehicle storage class reaches the DBFlow database layer, and its RxJava logout subscription, through short, unclear names such as p.a(), o, c_2, d_2, g_2 and one-letter chained calls. Nobody can tell from reading it which query filters, deletes or transactions run. That makes the vehicle, status, charging-profile and trip persistence hard to review or change, and it probably will not build against the library's documented API. The class should be written against the library's public, readable API, with every query, delete, transaction and cache behaviour unchanged.

Every database touch in this class goes through unclear names. Selects look like p.a(new b_2[0]).a(DbVehicle.class).a(new o[]{...}).d(), and deletes look like p.a().a(...).a(...).h(). Writes go through FlowManager.c(AppDatabase.class).a(new d_2() { a(g_2) }).a().b(), with a batch variant built from c_2.a(FlowManager.g(...)). clearAllData calls a static g_2.a(Class, new o[0]) per table, and subscribeToLogout hooks onLoggedOut() with .d(Action1). The code works at runtime, but a reader has to guess the SQL, and the property calls are the worst part. The same letter means different things by argument type: isActive.a(true) is an equality test, but vin.a(vehicleVinList) inside the delete is a not-in test, and a4aStatus.b(A4A_ONLY) is not-equal.

I am going to rewrite each call on the library's named API. Selects become SQLite.select(...).from(...).where(...), ending in querySingle or queryList. Deletes become SQLite.delete(), ending in execute. Transactions become getDatabase(...).beginTransactionAsync(new ITransaction() { execute(DatabaseWrapper) }).build().execute(). The batch saves become FastStoreModelTransaction.saveBuilder over getModelAdapter, with addAll for the list and add for the single row. clearAllData uses Delete.table, and the logout hook uses subscribe. I will keep the explicit empty arrays (new IProperty[0], new SQLCondition[]{...}) rather than switching to the varargs forms. That keeps the calls one-for-one and makes each translation easy to check against the old line.

The risk is mistranslating a condition, so I will map each one by its argument and position, not by its letter. In the delete run after a vehicle list refresh, rows go where a4aStatus is notEq A4A_ONLY and vin is notIn the collected VINs. That is what keeps A4A-only rows and rows for still-listed vehicles. In the vehicle list query the chain is where NONE, or MAPPED_AND_A4A, or A4A_ONLY, and isActive true. I will keep that order exactly, with no regrouping, because changing how SQL groups those terms would change which rows come back. getVehicle keeps its vin eq and a4aStatus notEq A4A_ONLY filter. The selection path still deletes A4A_ONLY rows, then clears the old active row only when its VIN differs ignoring case, then saves the new one.

Behaviour around nulls and threading must not move. The list getter still caches null for an empty result, per its comment. The vehicle status, profile and trip getters still check their caches before reading the database, while the A4A status getter reads the database directly. getVehicle still bypasses the caches. Writes stay inside runAsync, and the select-vehicle path still does its caller-thread work before submitting. clearAllData still clears the tables before resetting the caches.

The same translation is needed elsewhere. LocalDriverSync's async list loads move to async().queryListResultCallback with QueryTransaction.QueryResultListCallback and onListQueryResult. DbTagRepository's save and lookups change in the same way. The table adapters such as DbVehicle_Adapter move to ModelAdapter, DatabaseHolder, DatabaseDefinition and IProperty. Other tables' adapters, the generated _Table property classes and the remaining RxJava chains probably need the same pass, and I still need to check each of them.

A test should run against a real or in-memory database. It should check that refreshing the vehicle list deletes exactly the rows that are neither A4A_ONLY nor in the new VIN list. It should check that selecting a vehicle with a different VIN leaves only one active row, and that the same VIN updates the existing row. getVehicle should return null for an A4A_ONLY row. The list query should return the same rows as before for mixed statuses and active flags. Finally, clearAllData should empty the four tables it names, and a logout event should trigger it.